Two splash-ad tests in ServerJobsTest each build the same long ad map by hand. It holds the cover URL, the 1080×1600 size, a 3-second duration, an end time one hour ahead, type 0 and the click URL, and the two copies differ only in the ad id. This duplication makes the tests harder to read and easy to let drift apart. I want each test to say simply "an active splash ad with id X" and keep the fixture details in one place, with no change to what the tests check.

Right now adFetchedAtOneStartIsShownAtTheNextWithASkip and the test that follows it both append to server.ads a map literal split over two lines. The keys and values are identical in both: cover "http://127.0.0.1/ad.png", coverHeight 1600, coverWidth 1080, duration 3, endTime System.currentTimeMillis() + 3_600_000, type 0, and url "http://127.0.0.1/ad". Only adId differs, "ad1" in one and "ad2" in the other. Each test then waits until configDao.getAllAdvers() holds that id. So the id is the only thing the tests care about, and the rest is noise a reader has to check twice.

I'll add a private helper, splashAd(adId: String), just above the first test. It returns the same map with the given id, and a short doc comment says it is an ad in force for the next hour. That comment explains why endTime is computed from the clock rather than a constant. I considered a shared val, but the end time must be computed each time the helper is called, not once when the class loads. The id also has to vary, so a function fits better than a property.

Behaviour stays the same. The map has the same keys and values, and endTime is still read from the clock at the moment each test adds the ad, so the ad stays unexpired while the test runs. The expired model built from Gson in the second test stays inline. It is a deliberately different fixture with endTime 1, and folding it into the helper would hide what that assertion is about. No other file needs to change, and the two existing tests passing unchanged is the check.